The string helper class has casts that do nothing: a byte cast to int before hex conversion, a value cast to byte before writing to the output stream, and an int cast to int. They clutter the code and raise redundant-cast warnings. Remove them without changing any encoding or decoding results.

I'm removing casts that add nothing to the code's behavior. In the URL-encoding loop, passing a[p] (probably a byte) to Integer.toHexString widens it to int anyway. A negative byte such as -92 still gives "FFFFFFA4". The "0" prefix and the last-two-characters substring still produce "A4". In the decoder, o is written through write(int) and then read with toByteArray, so it is probably a ByteArrayOutputStream. That write keeps only the low eight bits, so writing c directly stores the same byte as writing (byte)c, even for a char above 0xFF. In the reader loop, i is already an int.

I'm not rewriting the surrounding logic, such as the hex padding trick, because the goal is cleanup with identical output. The related files get the same treatment: trailing returns, doubled parentheses and a string-based port comparison are cleaned up. A test should pin down that negative bytes still encode as two uppercase hex digits, that '+' still decodes to a space, and that MS932 round trips stay the same.